When substitution rebuilds a flexible type from its lower and upper bounds, it uses a private local helper in TypeSystemUtils to pick out a bound. Other code already takes the upper bound of a possibly flexible type through the shared FlexibleTypes utilities. The lower bound should be reachable the same way, so one consistent set of bound accessors is used and no local copy is kept.

In the flexible branch of substitute, the code substitutes into the lower and upper bounds separately. Either result may itself come back flexible. If the lower projection is a star, it is returned as is. Otherwise a new flexible type is built with FlexibleTypeFactory.create. The private boundOf helper takes the lower or upper bound when the type is a FlexibleType and otherwise casts the type to SimpleType. FlexibleTypes already has upperIfFlexible, with the same logic for the upper side but typed on UnwrappedType. It has no lower counterpart, which is probably why the local helper exists.

I'll add lowerIfFlexible next to upperIfFlexible and call both from substitute, then delete boundOf. A boolean-flagged helper is less clear than two named accessors. Because the shared functions take and return UnwrappedType, I cast the projection type to UnwrappedType going in and back to SimpleType for the factory. This assumes substituted types are always unwrapped. It is probably true, but the callers still need a look. The result should not change. A test should substitute into a flexible type whose bound becomes flexible and check that the rebuilt type keeps the correct lower and upper bounds and the lower projection's variance.